When a pivot table's date field is grouped by several units, for example months, quarters and years, each extra unit gets a field of its own grouped on the dates. Those fields are never placed in the table's layout, so they do not show up next to the dates in the rows. They can also be lost when the pivot cache is rebuilt. The wanted behaviour is that each extra unit joins the date field's area just before it, with the largest unit first. The fields and their position should survive a refresh and a save and reload, so the report reads year, quarter, month as it does in spreadsheet applications.

Today, applying a field group definition with years enabled leaves the months on the Date field and creates a separate field grouped on the dates. The existing test checks only the field count, the Date field's items and that new field's items. After `onFinishGroup` the range calls `prepareFields` and `markAllChanged`, and nothing puts the new unit fields into an area. The cache's `start` routine marks only calculated fields as used. A field grouped on another field's items has no source column, so `compact(0)` probably removes it on a rebuild, and the unit fields would vanish after a refresh.

In `onFinishGroup` I find the pivot field for the grouped cache field and read its area. I take the date field's index there and insert each unplaced field whose group def is a `DateGrouping` with that cache field as parent, always at that same index. Inserting at a fixed position puts later fields ahead of earlier ones. That gives largest unit first only if the unit fields come from `fields` smallest first, which I still need to confirm. If the date field is in no area, nothing is inserted. A `SheetException` on insert marks the range stale instead of failing. In `start` I also mark used any item whose group def is not the root field, the same as calculated fields, so compact keeps them.

The test should enable quarters and years, expect five fields with years at index 4, and refresh. It should then check that the row area holds three fields, with "2024" at (0, 4, 8) and "Jan" at (0, 4, 10). After a write and read it should check the same field names, items and cell texts.